The layout code in ViewStateCallback passes bare integers (49 and 17) as gravity values when it builds FrameLayout.LayoutParams for the reel player's video view and overlays. A comment next to them is the only thing that says what these numbers mean, and it is easy to misread or to let fall out of date. I want each gravity to be written so that its meaning is clear where it is used. Runtime behavior must not change, and the comment should no longer be needed.

Right now, when the PlayerSizeSpec arrives, ReelPlayerContainer.videoView gets FrameLayout.LayoutParams with gravity 49, and overlayFrame gets gravity 17. A comment above them says that 49 means top plus horizontal center and 17 means center. A later branch sets gravity 17 again on overlayView, and that one has no comment. A reader has to trust the comment, or do the bit arithmetic, to know where each view sits.

I'll import android.view.Gravity and use the framework constants. The video view gets Gravity.TOP | Gravity.CENTER_HORIZONTAL, and both overlay calls get Gravity.CENTER. Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so their OR is 0x31, which is 49. Gravity.CENTER is 0x11, which is 17. The compiled values stay the same, so layout behavior is unchanged. I prefer this over a local named constant or a fuller comment, because the framework constants are the names every Android reader already knows, and they leave nothing to keep in sync. With the constants in place, the two-line comment about 49 and 17 is redundant, so I'll delete it. The comment near setVisibility, which explains that 0 is View.VISIBLE, stays for now; the call already uses View.VISIBLE.

No other file needs to change. A test, if one exists for this callback, should check that after a size spec is applied, the video view's LayoutParams gravity is 49 and the overlay's gravity is 17, with the width and height taken from the spec.